MainActivity refers to the permission helper and the intent-key holder from the ads banner package under local nicknames, `Permissions` and `Constants`, not their real names, `PermissionUtils` and `IntentKeys`. Someone reading the permission or intent code cannot tell which class is meant. Searching the project for `PermissionUtils` or `IntentKeys` also misses every call in this activity. The activity should call these helpers by their real names so it reads the same as the rest of the codebase. Permission requests, their request codes and the intent extras must behave exactly as they do today.

The activity imports the whole app.ads.banner package with a wildcard. It then re-imports two classes from that package under aliases: IntentKeys as Constants and PermissionUtils as Permissions. Every permission check in the class goes through Permissions.hasPermissions, Permissions.requestPermissions, Permissions.shouldShowRationale and the dialog helpers. Every intent-key lookup goes through Constants, namely calendarPermissions, CountDown, CustomCalendar and CountDownScreen. The aliases add nothing at runtime. They only hide the real class names, and "Constants" especially suggests a general constants file rather than a holder of intent keys.

The fix I want is to drop both alias imports and use PermissionUtils and IntentKeys directly. The existing wildcard import already brings both names into scope, so I do not need to add an import. I considered the opposite approach: keep the aliases and rename the classes themselves to match. That would ripple into every other user of those classes for no gain. The class names are already descriptive, and only this file hides them.

This is a pure rename of references, so behaviour must not move. The POST_NOTIFICATIONS request still only runs on TIRAMISU and later and still uses code 333. The comment about 333 having no branch in onRequestPermissionsResult stays true and is not my concern here. The open methods keep their request codes: 11 for the calendar screen, 13 for birthdays, 15 for the countdown screen and 14 for the widget calendar. showPermissionRationale keeps dismissing the open dialog before showing a new one. When shouldShowRationale is false it still opens the app details settings, and otherwise it re-requests the calendar permissions with the same code. The countdown service intent still carries the IntentKeys.CountDown extra. The birthday screen still sets CustomCalendar to true.

There are edge cases to check. Once the explicit aliased imports are gone, the simple names resolve only through the wildcard. If another wildcard import in this file also exposes a class called PermissionUtils or IntentKeys, the compiler reports an ambiguity and I need an explicit import. I should also replace every occurrence of Constants. and Permissions. in the file, including parts I am not editing directly. A leftover reference fails to compile, which is easy to catch. The subtler risk is a leftover reference that quietly resolves to some other class called Constants or Permissions reachable from the imports. That would compile and read the wrong value. I will search the file for both bare names after the edit.

Other files probably use the same aliases, and those need the same treatment so the naming is consistent across the project. I will search for "as Constants" and "as Permissions" across the codebase. That also tells me whether any file still depends on the alias names.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test or manual pass should confirm the visible behaviour. Each of the four calendar entry points should request calendar permissions with its own code when they are not granted and open its screen when they are. A permanent denial should still route to the settings screen. On API 33 and later the notification permission prompt should still appear when it has not been granted.